The hero manager no longer builds. The classes it relies on have renamed or moved members: the walker and AI types, the map generator's save readers, the sound bank, the engine clock and pause call, and the follower sprite's visibility flags. The math and sound-effect classes have also moved to new packages. Hero placement, restoring heroes from a saved game, revealing heroes when the army is near, recruiting heroes as soldiers or clerics, and the recruit dialog should all work exactly as before against the current APIs, so the game compiles and hero behaviour and saves stay intact.

The hero manager does several jobs. It restores the hero layout from a saved game by reading a count, then a type, position and cell for each slot. It shows a hero once the army gets close, using a squared-style distance under 676, or under 1352 on large screens. It spawns heroes as path walkers and sets their animation textures and frame counts per hero type. It turns a selected hero into a soldier or cleric unit, and it opens a recruit dialog with button sounds. All of this is written against member names that the surrounding classes no longer have. PathWalker now uses heroId, walkFrames, walkTex6, attackFrames, hurtFrames, deathFrames and frameDelay where this file still uses targetIndex, lives, topRightSprite, powerTimer, levelTimer, pelletCount and turnDelay. MathUtil now lives under com.game.core.math and SoundEffect under com.game.core.audio, which the archer tower code already imports.

The cause is a rename across the shared types, and this file was not updated with it. The fix is to point every reference at the current name and keep the logic untouched. I could add compatibility aliases on PathWalker or keep the old fields around. That would leave two names for each piece of state, and the other callers have already moved to the new ones, so I am updating the call sites here instead.

Some of the new names are unclear: the hidden flag is now bC, and the width, height, texture and scale setters are now single letters (c, d, a, g, h, i). I am matching them because they are what the classes expose. I will check each one against its definition so that width still maps to width and the scale X, Y and Z order stays the same. Two mappings need extra care. First, the spawn code set 0.8 on a field named drawAlpha, and that assignment now goes to the member called speed. I should confirm this is the same underlying field and not a different property. Second, the hero-found sound is now reached through the sound bank's magicSound, with play replacing acquire. It probably returns the same nullable SoundEffect, but the null check stays either way.

The save path has to keep its byte order exactly: count first, then per slot the type, x, y, cell x and cell y. The preference order also stays the same: the primary reader if it is non-null, otherwise the fallback, which is now saveReader and saveStreamReader on MapGenerator. Exceptions are still swallowed, so a truncated save keeps whatever was read up to that point. The selectable check on heroes becomes onScreen, and it still combines with the not-recruited and not-hidden conditions. Timing now reads Engine.time instead of Engine.clock, and pausing goes through pauseEngine.

Beyond this file, I still need to check that MapGenerator really exposes both reader fields under those names. I also need to check that SoundBank exposes magicSound, heroRecruitedSound, heroDialogSound and buttonSound with a play method, and that FollowerSprite has visible and bC. The unshown files in this rename probably cover these, but compilation is the real check.

For tests, a build confirms the names resolve. Beyond that, loading a saved game should restore the same hero count, types and cells, and falling back to the second reader should give the same result. A hero should be revealed at a distance under 676, and under 1352 only on large screens. Recruiting a hero should copy its width and height onto the unit, set the unit's heroId to the selected slot, and play the recruit sound only when not restoring.